The fragment's view-binding branches test a flag named `d`. From that name alone you cannot tell that it means "shown as a dialog", and sibling fragments use other names for the same flag (`d_2`, `hostInjected`, `extensionBound`). Readers have to guess which path binds the peer view and when. The flag should be referred to by a clear name, consistently across these fragments.

In `onViewCreated`, this fragment binds the peer view only when `d` is false and `peerViewBound` is unset. In `k()`, when `d` is true, it binds against the dialog's view from `FragmentSupport.getDialogView`. The existing comment says "in dialog mode k() binds it", so `d` is the dialog-mode flag. The name doesn't say so, and the other dialog fragments refer to the same flag as `d_2`, `hostInjected` or `extensionBound`. Some of their comments even describe it wrongly, for example as "when a host injects". I want every one of these checks to read `showsDialog`, so the two binding paths are self-explanatory.

This is only a rename of which name the condition reads. Both branches keep their logic and their `peerViewBound` guard. Before relying on that, I still need to confirm that `showsDialog` is declared in the base class hierarchy and refers to the same field that `d` and the other names did. The remaining fragments and their comments need the same rename. A test should check that the peer view is bound exactly once, in `onViewCreated` when not shown as a dialog and in `k()` when it is.